On the new home page, the checks that decide whether a user counts as VIP, and the per-session flag cleared on each return to the page, go through a generic "feature flags" holder. Its names do not say what is checked. The VIP check is really the new-user camera benefit, and the flag really records that the free demo was used this session. This makes the popup gating in this page hard to read and easy to misuse. The home page should use the dedicated new-user benefit owner, with names that say what they mean. Popup behaviour must stay exactly as it is today.

Today `NewHomePageContext` asks `FeatureFlagsHolder.hasVip()` in three places, each time OR'd with a valid "vip" pay record. The first is the expiring-membership branch, which also requires `!VipChecker.isForeverVip()`. The second is the coupon expiry popup scan, which only runs when `isUnlocked` is false. The third is the summer-festival check that also needs `!isFirstPopup && inSummerFestival`. Separately, when the page is returned to, it resets `FeatureFlagsHolder.isEnabled` to false whenever it is set. Nothing in those names says what is being tested. The comment beside the membership check even calls it "the feature flag".

The need is about meaning, not logic. The "VIP" half of that OR is the new-user camera benefit, and the session flag records that the free demo has been used. I want the home page to depend on `NewUserBenefitManager`, with `isCameraBenefitActive()` in place of `hasVip()` and `demoFreeUsedThisSession` in place of `isEnabled`. Each condition then reads as what it gates. I'll update the membership comment to match. I considered keeping `FeatureFlagsHolder` and only adding comments at each call site. But the holder's names would keep inviting unrelated uses of a flag that is really benefit state, so a named owner is better. Renaming `hasVip()` inside the old holder was also an option, but a class called "feature flags" would still be a poor home for this state.

The structure of every condition stays the same: the same operands, negations and pairing with `isItemValid("vip")`, with only the first operand replaced. Whether behaviour is truly unchanged depends on whether `isCameraBenefitActive()` returns what `hasVip()` returned, including on a fresh install and after the benefit lapses. I still need to check that in the manager. The same goes for `demoFreeUsedThisSession`: it must start false and be set where `isEnabled` used to be set. Otherwise the reset on return becomes a no-op, or the flag never resets.

The base class `BaseNewHomePageContext` is changing alongside this. Its hooks `showCouponPopups` and `updateChristmasPopupState` become `onPromoChecked` and `refreshPageViews`, and since both overrides here are `final override`, they must follow or the class won't compile. I'll keep the bodies as they are. I also need to find every caller of the old hook names and every other reader or writer of `FeatureFlagsHolder.hasVip()` and `isEnabled` across the project, and move them over. Any missed writer would silently split the state between two holders. The `FeatureFlagsHolder` import here goes away and `NewUserBenefitManager` takes its place.

One edge I want to keep in mind is the summer-festival branch. It sits deep inside the coupon scan and shares the same VIP pair. If I update the outer expiry check but not this inner one, the two would disagree for a user with only the camera benefit. Both need the same replacement, and so does the membership branch, so all three stay consistent.

A test should pin down the popup gating for three users: one with only the camera benefit active, one with only a valid "vip" pay record, and one with neither. For each, it should check the expiring-membership path (including the lifetime-VIP exclusion and the missing-config case) and the coupon expiry and summer-festival paths. It should also assert that the demo-used flag is set, then false after returning to the page, and that the renamed hooks are still invoked where the old ones were.